Across the SDK's model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This makes the field-to-JSON-key mapping harder to recognise and search for, and it looks like a separate custom annotation. The models should refer to the annotation by its real name, with exactly the same JSON keys and the same parcel behaviour as today.

In CPShipments every constructor property has a JSON key annotation, such as "location_id" on locationId and "shipment_dimension" on shipmentDimension. That annotation is com.google.gson.annotations.SerializedName imported as JsonKey. The alias has no effect on Gson, since Gson reads the real annotation. But anyone grepping for SerializedName misses these fields, and a reader could take JsonKey for a separate annotation. The same aliased import is used in many model files across logistic, filestorage, order, theme, cart, communication, configuration, serviceability and catalog. So the fix has to cover the whole set, not just this class. I'm also assuming more files not in front of me need the same edit, and a project-wide search for "as JsonKey" should confirm none are left.

The fix is to import SerializedName directly and swap each use, keeping every key string exactly as it is. Where a file puts the annotation on the field target (@field:JsonKey, as in ThemeReq, FlagData and GetStats), I keep @field: and only change the name. I'm not switching to a different JSON library or adding a shared wrapper annotation, because the goal is plain naming, not new behaviour. Parcelization isn't touched. CPShipments still relies on @Parcelize, and the hand-written Parcelable code elsewhere stays the same. A useful check is a Gson round-trip on CPShipments using snake_case keys, which should fill the same properties as before, including the nested shipmentDimension and articles.